The top-up amount bottom sheet validates the entered sum with the project's own form helpers from the ru.rt.smarthome package. We want this screen on the shared third-party form validation library instead, so these in-house helpers stop carrying screen logic. The user-facing behaviour must stay the same. The amount is required and must lie between 1 and 30000 inclusive. It is checked as the user types. Pressing the save button or the keyboard action saves only a valid, non-empty amount. The placeholder hint shows only while the field is empty.

SumFragment keeps a nullable FormScope built in localValidate() through the in-house form DSL. That setup turns on validateOnChange, marks sumEditText as required(), bounds it with range().min(1.0).max(30000.0) and leaves onErrors empty. It also wires saveButton to viewModel.onClickSave with the field text. The editor action listener calls collectResults(forceValidate = true) and checks hasNoErrors(), together with a non-empty sum, before saving. Forcing the check matters because it shows the field error even when the user never touched the field. A separate onTextChange extension toggles sumEditTextHint when the text is empty.

The goal is to move this screen onto vvalidator, so every one of these calls needs an equivalent there. The field becomes a Form built with useRealTimeValidation(), input(R.id.sumEditText), isNotEmpty() and isDecimal().atLeast(1.0).atMost(30000.0). The button wiring becomes submitWith(R.id.saveButton). The editor action switches to form?.validate()?.isValid, still wrapped in orFalse() and still paired with the !sum.isNullOrEmpty() guard. I'm keeping that extra emptiness check even though isNotEmpty already covers it, because it is cheap and matches what the code does today. For the hint I'd rather use androidx doAfterTextChanged than keep the local onTextChange. Its callback gets a nullable Editable, so the check has to become isNullOrEmpty().

There are a few behaviours I need to confirm. atLeast and atMost must be inclusive, so that 1 and 30000 are accepted, as the comment says. validate() has to surface the field error the way forceValidate did, and not just return a result quietly. isDecimal() adds an explicit numeric check. The old range() probably parsed the value too, but text like a lone separator, or whatever the input type allows, should behave the same as before. submitWith should only call onClickSave when the form is valid, the same as the old button block. I'm keeping the empty onErrors handler so the field keeps its current error display.

Other places in the module are changing at the same time, such as state field renames in the view models. Whether anything else still imports ru.rt.smarthome.form or onTextChange still needs a look before those helpers can go. A test should check that 0 and 30001 are rejected, that 1 and 30000 are accepted, and that empty or non-numeric input blocks saving from both the button and the keyboard action. It should also check that the error appears on an untouched field after the keyboard action, and that the hint tracks whether the field is empty.